The app info screen decides whether an app is out of date from the store and install dates, even when both sides report ordinary version numbers such as "1.0" and "2.0". An app whose installed version matches the store's is reported as needing an update whenever the store page carries a later date, so users are told to update apps that are already current. When the version strings are real version numbers, the verdict should follow those versions. Only version strings that are dates should affect the stored dates. The date fallback should still apply when the check itself fails.

In the background task's run method, I build `AppVersion` objects for the online and current version strings. Then, before any version comparison, I parse both strings with `SimpleDateFormat("MMMM dd,yyyy")` and store the results in the activity's `onlineDate` and `currentDate`. A dotted version number like "2.0" cannot be parsed this way, so the parse throws. That jumps straight to the outer `catch (Exception)`, which compares whatever dates the activity already holds. The code that compares `appVersionCurrent` against `appVersionOnline`, and that checks for "Varies with device", is therefore skipped for every normal version string. The verdict ends up resting on dates.

The fix is to let a parse failure fall through instead of escaping. I wrap only the two parse-and-assign pairs in their own try that catches `ParseException` and does nothing. When the strings are dates, they still replace the stored dates. When they are not, the stored dates stay as they are and execution moves on to the version comparison. I could make the outer catch smarter or reorder the blocks, but a narrow catch keeps the outer handler as the fallback for real failures and leaves the rest of the flow alone. If the first parse succeeds and the second fails, `onlineDate` is updated while `currentDate` keeps its old value. That leaves a mixed pair, which only matters if the later path reads the dates, and that path probably still needs a look. I need to import `java.text.ParseException`. The comment in the outer catch about a failed parse leaving the earlier value is no longer true, so I trim it.

Related work elsewhere resets per-package state, such as `currentVersion` and `updatedDate`, so one package cannot inherit another's values. The other changes tighten the date comparison to strictly earlier and fix which view the result binding uses for its app info text.

The app info test should pin this down. Take an app installed as "1.0" on March 1 whose store entry is also "1.0" but dated March 3. It must read "App is up to date". An app installed at "1.0" with "2.0" on the store must still read "Update available" and show "Store version: 2.0".